In the sample app's start screen, taps on in-app toasts (and the toasts' home-tab shields) look up the home, room, web, interest-label, game and game-sound services, but none of these are registered, so the lookups come back empty and the taps do nothing. Register them so every tap path goes somewhere and the flows can be tried end to end.

StartActivity sets up the service manager with a short list of services: ads, the game official message service, big face, and a few others. The toast tap handlers go further. They want to go home or open the channels tab, enter a room, open a web page, open the interest-label chooser, check and download a game package, and play a sound. WindowNameDef's new getNewNameIfHomeTab also asks ServiceManagerProxy for IHomeService to find the current tab. That code falls back to plain "Home" when the service is null, but the tap paths probably do not handle a null service as gently. The fix is to register each of these with setService, using the same lazy factory lambda as the existing lines.

I use fully qualified names so the import block stays as it is. The implementations are simple. Most forward to MsgDispatcher messages. GameService marks a download as finished at once. GameAudioService only logs. HomeService starts with a null state, so the toast's shield name resolves to "Home" until something sets a tab. A test should check that each interface now resolves to a non-null service, and that a tap which enters a room sends ENTRY_CHANNEL with the param.